When the sign-in web view redirects back with a state that matches and also carries error or error_message parameters, it is treated as a sign-in result and can leave the user stuck on Loading. Such redirects should be handled as errors instead: logged, with the session returning to Ready.

Right now, the redirect handler in SignInViewModel checks signInUrlUseCase.getState() == returnedState before it looks at any error parameters. A redirect that echoes the right state but also carries error or error_message enters the sign-in branch. It usually has no code, so the flow calls hideLoading and sits waiting in Loading. The error branch, which logs WebViewSignInError to newRelicClient and sets sessionState to Ready, is reached only when the state does not match. Reordering the branches would also work. I prefer to make the state branch require that both error and errorMessage are null. That keeps the branch order and the no-code behaviour the same and makes the precedence explicit.

The comments on both branches need updating to match. Tests should pin down three cases. A matching state with error parameters logs the error and ends in Ready. A matching state with only error_message behaves the same way. A matching state with a code and no errors still goes down the sign-in path.